Several test classes each carry their own after-test hook to let in-flight HTTP replies land before the next test starts. Each does this differently: reflection into Retrofit internals, a fixed sleep loop, or looper polling. The result is brittle and duplicated. Stray replies should be settled consistently for every test, without per-class copies.

Today this forum test class has an @After settle() that reaches into the proxy behind HttpUtils.getInstance() by reflection. It finds the Retrofit field, pulls the OkHttpClient dispatcher, and loops waitFor/idle(10) until runningCallsCount() is zero. MineJobsTest does the same through a different reflective path, via the responseApi static and this$0. PropertyJobsTest just idles for a timed window. AccountJobsTest polls the main looper until it goes quiet, and it also resets App.LoginState, userId and totalTime before each test. These copies disagree on how long to wait and what counts as settled.

I plan to delete this class's settle() and rely on shared handling, probably in AppTestBase. That needs a look, because MineJobsTest now calls quiet() mid-test, which suggests the base class owns the wait. I also need to confirm the base class resets those App statics. A test should show a reply started late in one test never lands after the server resets for the next one.